ColorAdapter sizes each color swatch's outline and corner radius through `m.a(...)`, an unclear single-letter helper from the blankj utilcode package. A reader cannot tell it converts dp to pixels. The calls should use the library's readable size utility so the intent is obvious and behavior stays the same.

In convert, the adapter takes the item view's background, casts it to GradientDrawable, and restyles it on every bind. It sets a stroke of `m.a(1.0F)` in the item's color and a corner radius of `m.a(15.0F)`, then fills the swatch only when `getItemPosition(item)` equals `selectedPosition`. The values are clearly meant as dp converted to pixels, but the name `m.a` says nothing. I want to use `SizeUtils.dp2px` from the same utilcode package, which states the conversion outright.

I still need to confirm that `m.a` and `dp2px` convert the same way, rounding included, so the 1dp stroke and 15dp radius don't shift by a pixel. Other files probably import `com.blankj.utilcode.util.m` as well and should move together, since leaving a mix would be confusing. The cast, the fill logic and the transparent unselected state stay as they are.